On the topic detail screen, sending an empty comment is rejected with "评论内容不能为空". After that, tapping like no longer updates the like count or turns the heart red. Likes should keep working normally after a failed comment, just as they do after a successful one.

When a comment is sent, TopicListDetailActivity sets an isComment flag. The success path probably clears it or acts on it once the data reloads. The onFailed callback only shows a toast with e.getMessage(), which here is the rejection text "评论内容不能为空". So after a rejected comment, isComment stays true. The next refresh, triggered by the like, is then probably handled as if it followed a comment, and the like count and heart are not updated. The smallest correct fix is to reset isComment in onFailed. That puts the flag back to its state before the attempt, and I don't need to restructure how the like and comment refreshes share state.

In the test, after the rejected empty comment, the comment count should still read "评论 1". Tapping like_iv should then show "喜欢 1" and the ic_detail_like_red drawable. Later, after the successful comment "写得真好", tapping like again should toggle the count back to "喜欢 0". That confirms both paths leave liking usable.